The null-argument checks in ToastUtils, and in many other classes in this package, go through an unclear helper named vc3.G. Nobody reading the code can tell what that helper does. We want these checks to use the standard Kotlin runtime parameter check instead, so they are readable. Behaviour should stay the same.

In ToastUtils, showHint, showMessage and showToast each start by passing context and text to vc3.G with the parameter name as a string, and the other two methods then delegate to showToast. The name vc3.G says nothing. From the call shape (value plus parameter name) it is probably a non-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and states its purpose. I'll switch each call to it and add the import. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument. Only the checks change: the early return for a destroyed Activity stays where it is.

The same swap is needed in every file in the package that calls vc3.G. That includes FileWalkState, ZipUtils, EventSubscriber and others, some with odd names like "<this>" or "$this$item", which I keep verbatim. I'm assuming vc3.G really is only a null check. I still need to look at vc3 itself to confirm that before relying on it. A test should pass null for context and then for text to each of the three methods and expect the same exception type as before. It should also check that a destroyed Activity still returns quietly.